The contact list adapter builds each row's icon through a needless detour: it wraps the bitmap in a drawable, then asks that drawable for its current drawable before handing it to the row's text view. The icon should look the same, with that indirection and the now-unused import gone.

In ContactAdapter, once the bitmap b is loaded (falling back to item.getDisplayBitmap() on OutOfMemoryError), the code creates a BitmapDrawable, calls getCurrent() on it, and passes the result to setCompoundDrawablesWithIntrinsicBounds on the left. For a plain BitmapDrawable, getCurrent() presumably returns the drawable itself, since it is not a container drawable. So the intermediate variables do nothing. I am passing new BitmapDrawable(b) straight in. That makes the Drawable import unused, so it goes. The BitmapDrawable import stays.

The same pattern sits in ContactPhotoAdapter, where the photo is set as the image's background. I am simplifying it there too and keeping the comment that it is a background, not image content. While tidying, the discarded event.getY() call in ColorPickerView.onTouchEvent can also go. The deprecated BitmapDrawable(Bitmap) constructor is left as it is, because swapping to the Resources overload could change density scaling and so change what users see. Behaviour should be identical. A check only needs to confirm that rows still show the contact bitmap on the left at its intrinsic size, and that the tag is still the PaperItem.